Our data-binding classes wire their click listeners through a helper named ClickCallback, and it is imported from different packages in different files: callbacks, callback, clicklisteners. Its nested listener interface also goes by ClickHandler in some files and Listener in others. We want every binding, in both Java and Kotlin, to use one shared click-handling type from one UI package with one consistent callback name. That makes bindings uniform and stops the copies from drifting apart.

In this recipient list binding, the class implements ClickCallback.ClickHandler. It builds a single retryClickListener as new ClickCallback(this, 1) in the constructor and receives clicks through handleClick(int index). The index is ignored because id 1 is the only callback. The analytics event goes out before navigation, and nothing happens without a view model. None of that behaviour needs to change. What changes is the dependency. I am moving the binding to the shared app.ui.click.ClickHandler type: the class implements ClickHandler.PositionListener, the field becomes a ClickHandler built with the same (this, 1) arguments, and the override becomes onPositionClicked(int index) with the same body. I could keep the old class and only fix imports, but the old package names and nested interface names vary between files, so a single shared type is the cleaner target.

The same rename has to land in every binding that used any of the old ClickCallback variants. That includes the item action, local transfer, card item and payment method bottom sheet bindings. Each one must keep its ids matched to its click branches, for example 1 and 2 for the item action binding, and 1 through 4 for the card item. Comments that still say handleClick probably need updating too. A test should click the retry button and check that the analytics event is sent and the new beneficiary flow opens, and that a click without a view model does nothing.